The dev menu's bottom-sheet wrapper class and its body function carry numbered names, DevMenuLambda15 and devMenuBody15. The wrapper's fields also use vague names (seed, debug, onSeed, onLevel, onLoad, onBack, onSkip, showHints, level) that do not match the body's own parameter names (elapsedMs, blind, onSettings, onJump, onStartOver, onReset, onLab, inLab, puzzleIndex). Several neighbouring parameters share a type, so a misordered call still compiles. With mismatched names, such a swap is hard to catch in review. I want the wrapper and body to have descriptive names and one consistent set of argument names, with behaviour unchanged.

Today DevMenuLambda15 implements Function3 over ColumnScope, Composer? and Int. It stores sixteen captured values and forwards them in order to devMenuBody15, followed by its own three invoke arguments p1, p2 and p3. The body already has meaningful parameter names. The wrapper's field names come from some other vocabulary: seed sits where the body expects elapsedMs, and onReset sits where it expects onSolveOne. Its own onBack is the twelfth argument, where the body has onReset. The existing comment warns that three groups share a type. The (Any?) -> Unit callbacks form one group, the () -> Unit callbacks another, and the two Booleans a third. Because of that, the compiler cannot catch a swap, and the mismatched names make a visual check almost useless.

My plan is to rename the class to DevMenuSheetLambda and the body to devMenuSheetBody. I will rename every field to match the body parameter in the same slot, so each forwarded argument has the same name as the parameter it fills. The invoke arguments become scope, composer and changed. I will keep the argument order exactly as it is, and I will also keep the parameter types and the body itself. This is purely a rename, so runtime behaviour cannot change. I am choosing a rename over reordering parameters or wrapping them in a data holder because either of those would touch the call sites and the body's logic without making the code any clearer. I will rewrite the comment with the new names so it still lists the same-typed groups.

The sibling files get the same treatment. DevMenuLambda16 becomes DevMenuLambda, PuzzleScreenLambda7 becomes PuzzleScreenLambda, and PuzzleScreenLambda34 becomes PuzzleScreenSolvedLambda, and their body functions are renamed to match. Whatever builds DevMenuLambda15 and calls devMenuBody15 must move to the new names. That caller is probably the dev menu composable, and I still need to search the project to find every reference. Since the caller constructs the class positionally, its argument order must stay the same.

A test should check that each captured value lands in the correct slot. It can build the lambda with distinct callbacks for each same-typed group (onSettings, onJump and onStartOver; onSolveOne, onReset and onLab) and opposite values for blind and inLab. Then it can confirm that triggering each control in the sheet fires the expected callback.